Integration registration in the player picks its behaviour from the enum position of the integration type. Reordering or inserting an IntegrationType constant would quietly send an integration down the wrong path. Registration should depend on the actual type, so ads and cast integrations keep being handled correctly whatever the enum order.

In PlayerImpl, after an integration is added to the list, registered as a lifecycle listener and set up, a switch on integration.getType().ordinal() decides what happens next. Ordinal 0 goes to ads.addIntegration. Ordinal 2 wraps the integration in a CastImpl, but only if it is a CastIntegration. The comments already admit that this ties behaviour to declaration order, which is fragile. I'll switch on the enum value itself and use case ADS and case CAST. I'm assuming those constants are the ones currently at positions 0 and 2, and I still need to confirm that against IntegrationType.

The branch bodies stay the same. A CAST-typed integration that isn't a CastIntegration is still kept in the list but leaves getCast unchanged, and a second cast integration still replaces the earlier wrapper. I'll update the comments to match. The same ordinal pattern appears in SwitchingPlayer's source-type check, so that should move to named SourceType comparisons too. Tests should show that ADS reaches the ads controller, that CAST sets getCast only for a CastIntegration, and that other types do neither.